Building a ServicesScreenContent works today only when the field value is already wrapped in the ode type. Callers who hold a bare LayoutResult, the other representation of TextFieldValue, must wrap it themselves first. They should be able to pass it directly and get the same content either way.

ServicesScreenContent has one constructor that takes the secondary text as an ode, and invoke reads it back from this.layoutResult as an ode. A caller holding a LayoutResult has to convert it first, so the same wrapping gets repeated wherever the content is built. I'll add an overload that takes every parameter in the same order but accepts a LayoutResult in that slot, then delegates through this(...) with ode.of(secondaryText). Because it delegates, the object still stores only an ode, and invoke and every other code path stay untouched. The alternative is changing the field type or teaching invoke to handle both forms, and either would spread through code that reads layoutResult.

Edge cases: I still need to check how ode.of treats a null LayoutResult. With two constructors differing in one slot, a call passing a literal null there could be ambiguous, so I should check whether any callers do that. A test should build content once through each constructor from equivalent values and confirm invoke behaves the same for both.